The framing transition speed slider on the monitor does nothing useful. It does not show the speed range the camera reports, so the user cannot see the limits. Its plus and minus buttons do not step the value, and dragging it does not send the chosen speed to the camera. The slider should show the current transition speed within the camera's minimum and maximum. It should be disabled while no valid range is known. The buttons should step by the camera's step size without passing the ends, and a drag should report the new value.

This half of CallbackRouter holds the roles for classes that are not in the build. Its slider methods onStepUp, onStepDown and onValueChanged cast the target to DisplayConfig. onStepUp fires only while x is below dc.lowerBound and reports the rounded x plus dc.offset. onStepDown fires only while x is above dc.upperBound and reports the rounded x minus dc.offset. onValueChanged reports (long) pos. Each passes its result to dc.listener.onTimestamp if a listener is set. DisplayConfig itself has no such bounds, and nothing fills them from the camera. So as things stand, the framing speed slider is never given a range, and its callbacks are not reached from the built code.

DisplayConfig is now a real part of the monitor, and the framing options already live in CallbackRouter.java. So I am moving these three roles there under kind 17, next to the other framing callbacks, rather than making this file build. I will trim this file's header comment so it no longer claims sliders, and say that the framing speed slider lives in CallbackRouter.java. The class still implements SliderCallback, and other slider roles such as the HistogramController one stay here.

On the data side, FramingData needs the camera's range for the transition speed, which stays null until it is known. DisplayConfig needs lowerBound, upperBound and offset, and a setSettings that MonitorFragment can reach through update. The names are unclear: lowerBound holds the maximum and upperBound the minimum. I am keeping them as the step callbacks already read them, so the comparisons stay exactly as they are. setSettings shows the timestamp in the description and disables the slider when the range is null or its maximum is not above its minimum. Otherwise it stores maximum, minimum and step, sets the absolute range, and labels the maximum on the left to match the other monitor sliders.

A test should pin down three things. A missing or degenerate range disables the slider. Plus at exactly the maximum and minus at exactly the minimum report nothing. Inside the range, one press moves the reported value by exactly the step. Because the guards only compare x before stepping, a value one partial step from an end could step past it. Whether the result should be clamped still needs a look. A drag should report the truncated position, and a missing listener should not throw.